Sending several files at once in a conversation misbehaves when one of them has no usable path or is over the 50 MB limit. The files before it have already been queued as messages, but nothing is uploaded, so those messages hang. The URI-to-file helpers have related faults. A failed copy still returns a path. A file:// URI gets copied onto itself. A stream that reports zero bytes available gets a buffer with no room. Streams and cursors are left open. Valid files should still upload, and failures should be reported clearly rather than left behind.

In the batch send loop, each FileBean is checked in turn. An empty path or a file over 1024 * 1024 * 50 bytes shows a toast and returns. By then, messages built for earlier files have already gone to preSendMessage and are in the messages list. Because the method returns before UploadChatMediaTask.startDefaultUpload, those messages are queued in the conversation but never uploaded. The comment even describes this as the intended behaviour. I'd rather keep the earlier work: break out of the loop and still start the single batch upload for whatever was collected. If the very first file is the bad one, the list is empty, so the upload call needs a guard against empty messages. The pairing of messages with maltMediaMOS by index is unaffected, because both lists stop growing at the same point. I'm not skipping the bad file and continuing, because the toast says the selection is wrong, and stopping the batch matches what the comment already promises.

The size helper opens a FileInputStream to call available() and never closes it. I'll close it in a finally block. The cursor in the display-name lookup has the same problem, so the name read goes inside try/finally with returnCursor.close().

getFilePath calls copyUriToFile and returns the absolute path regardless of the result. copyUriToFile swallows exceptions from copyStream and leaves a partial file behind. So I'll delete the file when the copy throws, and have getFilePath return null when the file doesn't exist afterwards. The javadoc already says null means no name could be resolved, so I'll extend it to cover a failed copy. Callers that already handle null for an unresolvable name should probably handle this case too, but that still needs a look. Input is only closed on the happy path, so I'll add a closeQuietly helper taking a Closeable and close input in a finally. The existing explicit closes can stay, because closing twice is harmless.

The other copy routine has a worse case. For a URI containing "file:///", it builds a File from path.substring(7) and then carries on. It opens an input stream on the URI and a FileOutputStream on that same file, and the output stream truncates the file before the copy reads it. The file is already local, so I'll return its path right there. Its two streams are declared inside the try and leak on any exception. I'll hoist them to locals and close both quietly in finally.

In the same routine, the buffer size is Math.min(bytesAvailable, maxBufferSize). Many content providers report 0 from available(), which gives a zero-length array. A read into that returns 0, so depending on the loop condition the copy probably either spins or writes nothing. Falling back to the full 1 MB when available() is not positive fixes this without changing the sizing for streams that do report a length.

Tests should cover several cases. A batch with a valid file followed by an empty-path file should start one upload containing just the first message. A batch whose first entry is oversized should start no upload. getFilePath should return null, and leave no file behind, when the copy throws. A file:// URI should come back unchanged, with its contents intact. A stream reporting zero available bytes should still be copied completely.